When a file can't be deleted from the files or paper-files list menu, the app still says "File deleted" and drops the row, so the list no longer matches what is on disk. A failed delete should tell the user and keep the row.

Right now both delete branches in the menu listener build a File from str, show the "File deleted" toast, then call delete() and ignore what it returns. After that they remove the first copy of the string at position from the arrayAdapter. So if delete() returns false, the user sees a success message, and the row disappears while the file is still there. I'll check the boolean first. When it is false, I'll show a "File not deleted" toast and break out of the switch before the success toast and before arrayAdapter.remove. That way the adapter is left untouched and position still lines up with it. The same fix is needed in both the files branch and the paperFiles branch.

The thumbnail delete in ModelClickListener has the same problem. A failure there only prints to standard output and still hides the preview, so it should get the same treatment: show the failure to the user and return before setVisibility. Tests should confirm that a failed delete keeps the adapter count and shows the failure toast, and that a successful delete removes exactly one row.